The topic screen's barrier-free info loader refers to RxJava by single-letter names whose meaning is unclear. It is hard to read and out of step with the other screens being brought onto the standard RxJava names. Its back-arrow setup also needs to match the title bar API those screens now use. The screen should still fetch off the main thread, show results on the UI thread, and close on the back arrow.

Right now loadBarrierFreeInfo chains getBarrierFreeResult through .b(rx.f.a.a()), .a(rx.android.b.a.a()) and .b(new j<BarrierFreeResult>()). It imports rx.j. These names say nothing about intent. From their position I read them as subscribe-on-IO, observe-on-main-thread and subscribe with a Subscriber, but that is inference. I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BarrierFreeResult>()), with the matching imports. This is the same form I'm using in SurroundActivity and the new MyFeedbackActivity. The onCompleted, onError and onNext bodies stay as they are, so the threading contract should be unchanged.

The title bar call in onCreate switches from setLeftImage to setLeftIcon. That is the name MyFeedbackActivity uses on TitleBar. I still need to confirm that TitleBar has setLeftIcon, that setLeftImage isn't called anywhere else, and that the RxJava and RxAndroid dependencies expose these packages. A check should pin down three things: the network call runs off the main thread, barrierFreeView is updated on the UI thread, and the back arrow shows refactor_back_selector and calls finish.